Callers that take the database through `getDb()` and delete an object expect it to behave like an xUtils database, which reports a failed delete as a checked `DbException`. Today a failed delete surfaces as an unchecked runtime error, so that error handling never runs. Deletes through `getDb()` should report failure as `DbException`.

Right now `getDb()` just returns `this`, so callers reach `MyDBUtils.delete(bean)` directly. That method works on `getWritableDatabase()` and may throw plain `RuntimeException`s such as SQLite errors. Code written against the xUtils style probably wraps `db.delete(...)` in a `try/catch (DbException)`. With `getDb()` returning `MyDBUtils`, that catch either doesn't compile or never fires. I don't want to change `MyDBUtils.delete` itself to declare a checked exception, because other callers would all have to start handling it.

So I'll have `getDb()` return a small inner class exposing only `delete(Object)`. It calls the outer `delete` and rethrows any `RuntimeException` as a `DbException` with the cause kept. Any caller relying on `getDb()` returning `MyDBUtils` for other methods would break, so usages still need a check. A test should force a failing delete and assert that a `DbException` with the original cause comes out.